The circle topic detail fragment is hard to read and easy to get wrong. The field holding the topic's id is called `masterId`, even though it is stored under and read from the "topic id" argument. Paging uses bare `1` and `10` in many places. Helper parameters are all called `goalId` whether they hold a favor target or a comment id. Please tidy this fragment, and its sibling circle fragments, so names say what they hold and paging values live in one place. Behaviour must stay exactly the same: same requests, same paging, same arguments.

This fragment gets one id through its arguments, under the key "extra_key_topic_id", and keeps it in a field named `masterId`. It uses that id everywhere a topic is meant. It loads the detail through `getTopicDetail`, lists comments, posts `CircleLabel` after a delete or a "2001" response, reports via `CircleComplainFrag`, builds the share URL and calls `delTopic`. The name "master" tells a reader nothing, and the bundle key already says "topic". So I rename the field and the `newInstance` parameter to `topicId`. The bundle key string stays as it is, so anything that reads or writes the argument is unaffected.

Paging is the second problem. `mPage` is reset to a literal `1` in the sort callback, in the two list-switch callbacks and in `onPullToRefresh`. `requestHostDataList` compares `mPage == 1` and only decrements on error when `mPage > 1`. The comment requests pass a literal `10` as the page size, and four separate checks decide "no more data" with `size() < 10`. If the size ever changed in one spot and not the others, load-more would end early or never end. I'd rather use the page-start and page-size constants that the other `BaseRVFragment` subclasses already lean on, alongside `isFirstPage()`. Before relying on them I need to confirm they live on the base class and equal 1 and 10. Any other value would quietly change both what the server is asked for and when `loadMoreEnd` fires.

I considered adding per-fragment constants, since that is the smallest local fix. But the fans and following fragments use the same paging pattern, and three private copies of "10" is exactly the drift I want to avoid. Using the shared values keeps the request size and the end-of-list threshold tied together in every fragment. So the same pass also goes through `CircleFansFrag` and `CircleFollowingFrag`. There the `mArray` dialog item lists are better named for what they are, the dialog items. `CircleDetailReplayFrag` has the same `masterId` field, which it passes into `newInstance`, so it gets the same rename.

There are smaller clarity fixes here too. `updateFavor` and `delComment` both call their first parameter `goalId`, but one is the key being favored and the other is the id of the comment being deleted. `favorKey` and `commentUuid` say that. Meanwhile `requestHostDataList` keeps a real `goalId`, so after the rename the word `goalId` in this class only means that one thing. In `defaultScroll` the flag `inMailList` is unclear; it only records whether the target comment was found, so `found` is the honest name. In the `ReplyDraft` subscriber the cast to `CommentsEntity` is redundant, because `mAdapter` is already typed `BaseQuickAdapter<CommentsEntity, BaseViewHolder>`.

Edge cases are about keeping behaviour identical. Renaming the `updateFavor` parameter must not touch the header's `onUp`, which passes the topic id with position -1. The `mPage > start` guard in the error path must still stop the page from going below the first page. The fallback `scrollFirst(1)` in `defaultScroll` is a list position, not a page number, so it stays a literal and does not become the page constant.

A test should pin down the request parameters, since this is meant to be a pure refactor. A pull-to-refresh or sort change should request page 1 with size 10, using the same topic id that came in through the arguments. A response with fewer than 10 comments should call `loadMoreEnd`, while a full page should call `loadMoreComplete`. A failed load on page 2 should step back to page 1, and a failed load on page 1 should stay there. Delete and report should still receive the topic id.